The main screen does not show the bottom-tab layout. It still inflates the old main layout, and the bottom navigation view is looked up under an id that does not match that layout, so the tab bar is not bound. The main screen should load the bottom-tab layout with its navigation bar wired up.

Right now MainActivity_ calls setContentView with R.layout.activity_main. In onViewChanged it binds ll_tab3 through ll_tab5 and looks up myLineView as a BottomOutNavigation under R.id.myLineView, then calls initViews. The bottom-tab screen lives in activity_bottom_tab, where the navigation view probably has the id my_line_View. So the lookup comes back null, and anything in initViews that touches myLineView probably fails or has no effect. I will switch the content layout to activity_bottom_tab and bind myLineView with R.id.my_line_View.

I also need a no-argument onCreate() setup step to run once the views are bound and before initViews. It has to go in onViewChanged, because fields like myLineView are still null during onCreate(Bundle). I still need to confirm where that method is declared, and that it does not repeat work already done in initViews. The new layout must keep every other id bound here, including ll_tab3 to ll_tab5, or those fields will quietly become null too. I should also check whether anything else still points at activity_main. A test should launch MainActivity_ and check that myLineView and the tab containers are non-null, and that the setup step runs before initViews.